The StdDialogBuilder setters at our call sites have names that don't say what they do. setWindowFlag(true) turns on the input field. setTag(...) seeds the input text. setTitleLabelText sets the title. setOnConfirmListener binds the confirm button. The builder's names have been changed to clearer ones, so the auto-reply delete and edit dialogs need to use them, or they will mislead readers and may stop compiling.

In this fragment, showDeleteDialog builds a content-only dialog and hooks the confirm action through setOnConfirmListener with a (dialog, binding, config) lambda. showEditDialog sets the title with setTitleLabelText, hides it with setShowTitle(false), enables the text field with setWindowFlag(true) and prefills it with setTag(txt), where txt is the reply text or an empty string. It also sets subtitle text, auto-dismiss and a 300-character limit. None of those old names tell a reader that an input box exists or what the tag holds.

The builder now exposes setTitle, setShowInput, setInputText and setPositiveButtonBinder, and I expect the old names to be gone. So I am renaming the calls one for one rather than adding wrappers. The lambdas keep the same three-argument shape, and onDeleteConfirm and onSaveConfirm stay as they are, so behaviour should not change. The same rename has to happen in ReplyFragment, DiagnosisSearchFragment, ProviderExpertiseFragment and ScheduleSettingFragment. ProviderExpertiseFragment also moves from setPlaceholder to setHint on the config. For testing, I want to check that the edit dialog opens with the input visible and prefilled for an existing reply, and empty when adding. Confirm should still call onSaveConfirm or onDeleteConfirm.